The self-profile presenter reduces its partial state updates on the profile view state with short argument names (credits, points, donations, adoptions, the ambassador level, the review note). The view state accepts only its full property names, so those reductions fail to compile. Each update should replace only its own value and keep the rest.

SelfProfileViewState is a plain data class, so its only copy takes the property names: currentCredits, currentPoints, currentDonations, currentAdoptions, averageReviewNote and the French-spelled ambassadeurLevel. SelfProfilePresenterImpl writes its reducers with the shorter names, including the English "ambassador". One option is to rewrite every reducer call to the long property names. Instead I add a second copy on the class that takes the short names. Each parameter defaults to the current value. It forwards to the generated copy and passes userData through unchanged, because partials never touch userData.

The risky case is a call to copy() with no arguments. Both overloads then match with all defaults, and the short-name copy is chosen because it leaves fewer default parameters unspecified, so such a call is not ambiguous. Calls that name arguments resolve by those names. Tests should check that each argument updates only its own field, that userData and the unnamed values stay the same, and that the nullable credits, points and note can be set to null. The remote profile model also gains property forms of the review average and the premium flag for the same callers.